The search plugin fragment, which hosts the search results in a WebView, is hard to read and review. Parameters and locals have placeholder names such as str, str2, i, inflate, parse, parse2, asList, app2 and jSONArray. Visibility and background values are bare integers that need a comment to explain them. There are redundant casts, a raw List, and a pointless local alias of the WebView. Please clean this up so the code says what it means, with no change in behaviour: same URLs handled, same JavaScript calls in the same order, same visibility switching.

Right now onCreateView inflates the layout into a local called inflate and resolves the parent SearchFragment from viewGroup. It looks up the no-results TextView and the WebView with explicit casts, and gives the WebView a client whose callbacks take parameters named str, webView and webResourceRequest. shouldOverrideUrlLoading handles two schemes. For js-apps-custom it strips every '#', parses the URI into parse, builds an Activity from the name and color parameters, and keeps the last-search apps whose public id is in asList, a raw List. For js-app it parses into parse2 and broadcasts OPEN_APP with the query minus '@'. update() toggles visibility with 0 and 8, builds jSONArray and an extra jSArrayString, then loops again over app2. updateCategories copies mWebView into a local webView for no reason. None of it is wrong. It is just opaque.

The goal is readability with identical behaviour, so I rename rather than restructure. Lifecycle parameters become inflater, container and savedInstanceState, matching the Fragment signature. WebView callback strings become url. Console parameters become message, lineNumber and sourceID. The parsed URIs become uri in both branches. Each sits in its own if/else block, so the name can repeat without a clash. asList becomes a typed List<String> publicIds, which is what split(",") yields anyway. The second loop in update() can reuse app, because the first loop's variable is out of scope by then. JSON locals become jsonArray.

I swap the magic integers for the framework constants: View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the background 0. That makes the "0 makes the background transparent" comment redundant, so I drop it and add the android.graphics.Color import. I drop the casts on findViewById because the generic form infers the target type. That relies on a compile SDK new enough for the generic signature, which the project probably has, but I should confirm before relying on it. jSArrayString is used once, so I inline it. The webView alias in updateCategories goes too, and I call this.mWebView directly.

I considered deeper tidying: pulling the URL schemes or the JavaScript function names into constants, replacing the numeric id 2131231427 with a resource reference, or collapsing the no-op onReceivedError and onConsoleMessage overrides. I am holding off on all of that. The numeric id has no obvious R.id name in this file, and guessing one risks binding the wrong view. The scheme strings and JS names form a contract with the bundled page, so changing how they are spelled invites mistakes in a change meant to be purely cosmetic. The existing comments about '#' stripping, Base64.NO_WRAP and returning true still hold and stay.

The edge cases to keep are the ones the comments describe. Every '#' is removed before parsing, so colors stay in the query. The '@' is stripped from the js-app query. Both custom branches return true. The empty or null search result path still shows the text view, hides the WebView and returns early. The quote escaping on setDataSource and setCategories stays, as does the JavaScript call order: setDataSource, beginUpdatesDataSource, one addDataSourceElement per app, then endUpdatesDataSource. Nothing outside this class should need to change, since no signatures or public members move.

A test should pin down that behaviour did not drift. Loading a js-apps-custom URL whose color has a leading '#' should group only the apps whose ids are listed. A js-app URL with '@' should broadcast the bare id. update() with an empty list should leave the no-results view VISIBLE and the WebView GONE, and with results it should emit the JavaScript calls in the same order. A quick manual check on a device that the WebView background is still transparent covers the Color constant.